Several Robolectric test classes each keep their own private copies of the same small helpers. Every one of CheckoutTest, ShopsTest, BrowseTest and SignInTest has a method that reads a TextView's text by id name. CheckoutTest and ShopsTest also each repeat about a dozen lines of HttpURLConnection code that posts a form to the local stub server and parses the JSON reply. The copies are identical and can drift apart, and each new test class would need to copy them again. These helpers should live in one shared place next to the other test-driving utilities. Test behaviour must stay the same.

In CheckoutTest, the `text(Activity, String)` helper casts `AppDriver.find` to a TextView and returns its text. The `text(View, String)` overload resolves an id name against a row's resources and reads that TextView. The `api` helper builds a form body of the form `&`-joined params. It opens an HttpURLConnection to localhost on `AppDriver.port()` under "/Userapiv1/ssyymcddUFopjn/" plus the method name, POSTs with a form-urlencoded content type, parses the reply with JsonParser, and wraps any IOException in an AssertionError. ShopsTest has the same code line for line. BrowseTest and SignInTest carry only the activity form of `text`.

AppDriver already holds `find`, `port`, `click`, `type` and the waiting helpers, so it is the natural home for these. I'll add public static `text(Activity, String)` and `text(View, String)` there, plus a `post(path, form)` that returns a JsonObject. I'm keeping the "Userapiv1/ssyymcddUFopjn/" prefix in each test's `api` method and leaving only the raw transport in AppDriver. That way AppDriver doesn't hard-code one API family, and the tests' `api` signatures stay unchanged. I'm also not collapsing `api` itself into AppDriver, since its body building and naming are test-local conventions.

Each test class gets a static import of `AppDriver.text`. The call sites don't change, and the overload picks the Activity or View form just as before. I then drop the now-unused imports: TextView in CheckoutTest, JsonParser in both, and the java.io/java.net/StandardCharsets imports. In ShopsTest, BrowseTest and SignInTest I need to check whether TextView and View are still used elsewhere before removing them. AppDriver needs the Gson and networking imports.

Behaviour to preserve: `post` must build the URL as "http://localhost:" + port + "/" + path, so the path passed in must have no leading slash. It must still throw AssertionError on I/O failure, so tests fail loudly and don't need checked exceptions. No new test is needed. The existing checkout, shops, browse and sign-in tests passing unchanged is what pins this down, especially the order and wishlist lookups that go through `api`.